The SKU attribute popup on the product detail page is out of step with the rest of the product module. It still expects an older product data type, not the state object the product detail activity now holds and that the reviews fragment already reads. It also relies on a color-attribute helper the other code no longer uses. As a result the popup does not fit the activity's data and does not build with the surrounding code. The popup should work from the same product state as the rest of the page and use the shared color-attribute utilities. What it shows and how it behaves must not change.

Today SkuAttrPopupBuilder keeps a ProductInfo in its productInfo field and takes one in its package-private constructor, along with the context and a fatherCode. In three places it asks AttrColorHelper whether an attribute name is a color attribute. When building the attribute rows, a color attribute shows its value text for the selected SKU next to the name. When inflating value items, a color value becomes a CircleView, and its color comes from AttrColorHelper.parseColor on the value key. When refreshing selection state, the visible value text of a color row is updated if its SKU list contains the selected product id.

The product page has moved to a different state type. ProductReviewsFragment reads a ProductDetailState from ProductDetailActivity.productDataHolder, so the activity probably no longer hands out a ProductInfo at all. The builder is the part still tied to the old type and the old color helper, and that is why it no longer fits. I'll change the field and constructor parameter to ProductDetailState. I'll route the three color checks and the color parsing through ColorAttrUtils.

I'm keeping the field name productInfo and the constructor shape as they are. Renaming the field would touch every use inside the builder for no behavioural gain. Keeping the argument order means callers only change the type they pass in. I also won't add an adapter that turns a ProductDetailState back into a ProductInfo. That would keep two models alive and let the popup drift from what the activity really holds.

Whoever constructs the builder still needs a look. It probably lives in the same package, given the constructor's visibility, and it must now pass the activity's ProductDetailState. I also have to confirm two things about ColorAttrUtils. Its isColorAttr must match the same attribute names AttrColorHelper did, including any case or locale handling. Its parseColor must accept the same value keys and fall back the same way on unknown ones. Otherwise color rows could quietly render as plain text buttons, or circles could get the wrong color. The rest of the logic, such as the row-0 enabling rule and the list filtering by SKU, does not depend on either type and stays as is. Any fields the builder reads from productInfo elsewhere in the file need to exist on ProductDetailState with the same meaning, which I should check.

A test should build the popup from a ProductDetailState holding one color attribute and one non-color attribute. For the color row, it should check that a circle item is inflated with the parsed color and that the name row shows the value text for the selected SKU. The other attribute should get a text button. After selecting a value, the test should check that first-row values stay enabled. Color rows containing the selected product id should show the chosen value text.